Downloading conference images sometimes fails in ways that leave things broken. When the server response gives no usable input stream, a file is still created or the task crashes. When a write fails partway through, the file handles stay open. Even after a failed download, the app still broadcasts the "com.refresh.conference" refresh with the local file path, so screens try to show an image that is missing or partial. Only successful downloads should trigger the refresh, streams should always be closed, and a GET request should not be configured as if it sends a body.

Today the download task opens an HTTPS or HTTP connection with setRequestMethod("GET"), but it also calls setDoOutput(true). On HttpURLConnection that signals that a request body will be sent, and on some platforms it can quietly turn the request into a POST. An image fetch never sends a body, so both branches should pass false. After the connection, the code creates a FileOutputStream for filePath no matter what, copies from `in`, then flushes and closes both streams inline. If `in` is null, that copy loop throws a NullPointerException after an empty file has already been created. If reading or writing throws, neither stream is closed. In both cases the exception is logged and flagSuccess becomes false.

I'll wrap the copy in a check that `in` is not null, and close output (if it was opened) and `in` in a finally block. flagSuccess is set only after that block finishes normally. If `in` is null, the task now skips the copy without an exception and flagSuccess stays at whatever it was before, which is probably false. I still need to confirm where it is first initialised. A close that throws inside finally still ends up in the existing catch, which is acceptable.

In onPostExecute the listener keeps getting the flags as it does now. The LocalBroadcastManager refresh, though, will only be sent when flagSuccess is true, so that receivers stop reloading a path that failed. Tests should check three things: no broadcast and no exception when the stream is null, streams closed when a write throws, and a broadcast carrying conference_file_path_local on success.